Resource strings in the app are fetched through a `SpanTextUtils` helper called `getString3`. The name is unclear: nothing in it says why it has a "3" or how it differs from any other way of getting a string. It shows up in login, payment, card management, invite sharing, ads and popups, so the odd name spreads everywhere.

Callers should instead use a plainly named `SpanTextUtils.getString(resId)`. Every screen must show the same text as now, and every check against these strings must behave as now. Only the call name changes.

Right now `UserLoginActivity` calls `SpanTextUtils.getString3` with a string resource id in several places:
- the right-hand "sign up" title, set in two places;
- the empty password and empty phone toasts;
- the "logging in" progress text for both Facebook entry points;
- the input tips shown when the password or phone field gains focus;
- two comparisons against `R.string.Signup_countrycode`.

The same helper runs through other classes too. These include `AdvertisementRequest`, `BindCardListAdapter`, `PayPresenter`, `AppUtils` and `CameraPopupWindow`, and probably more. In each place it is a plain "resource id in, text out" lookup.

The problem is the name, not the behaviour. `getString3` reads like one of a numbered family. A reader has to open `SpanTextUtils` to learn that it just returns the string for an id. I want every call site to say `getString` so the intent is obvious.

I could leave `getString3` in place and add `getString` as an alias beside it. That would give two names for one thing, and new code would keep picking the old one at random. So I'd rather move every caller to `getString` in one pass.

Whether `getString3` is then deleted or kept deprecated depends on `SpanTextUtils` itself, which I still need to look at. I also need to check whether `SpanTextUtils` already has a `getString` with another signature, such as one taking a `Context`. If it does, an `int` argument must still resolve cleanly to the one-argument form.

The text must come back byte-for-byte the same, because some call sites compare it rather than just display it. The strictest cases are these:
- In `UserLoginActivity`, the login check rejects a country number equal to the `Signup_countrycode` text.
- Also in `UserLoginActivity`, the phone focus-loss branch restores grey idle styling only when the region still equals that placeholder.
- `AdvertisementRequest` leaves `countryCode` out of the query when it matches the same string.

If `getString` trimmed, formatted or localised the text differently from `getString3`, these branches would quietly change. The `AppUtils` invite text also passes the result straight into `String.format`. Its placeholders must survive unchanged, and so must the "percent off" suffix that is appended to the percentage.

I'll leave alone the one spot in this activity that already uses `getResources().getString(R.string.loading_Loggin)`. It works, and folding it in is a separate tidy-up.

Because the helper is used so widely, I need a project-wide search for `getString3`. That means the activity, the ad request, the card adapter, the pay presenter, `AppUtils`, the camera popup and whatever else turns up. If I then remove the old name, the compiler will catch any call I missed.

A test should check that `SpanTextUtils.getString` returns exactly the resource text for a few ids, `Signup_countrycode` among them. Beyond that, tests should cover these behaviours:
- Login with an empty phone number shows the empty phone toast, and an empty password shows the empty password toast.
- A country number equal to the placeholder is not treated as valid.
- The ad request leaves out `countryCode` for the placeholder value and includes it for a real calling code.
- The formatted invite content still fills all three arguments in order.